Several picture-picker screens set their list animation mode with a bare `-1`, an unexplained magic number that is duplicated across activities and dialogs. The animation mode should refer to the picture library's own named default, so the intent is clear and stays in step with the library.

Right now CommonCreateOrderActivity keeps `animationMode = -1` next to `mWindowAnimationStyle`. The same literal, sometimes commented as the default list animation, appears in CommonWebViewActivity, UserInfoActivity, TransferDialog, ChangeOrderActivity, ReportRepairActivity and several other screens. Only one comment in these files says what `-1` means. The value probably only works because it happens to match the library's default. The luck picture library exposes this as `AnimationType.DEFAULT_ANIMATION` in `com.luck.picture.lib.animators`, so I'll reference that constant.

I prefer this to adding a shared constant in a base module, because the library owns the meaning and a constant of our own could drift from it. Every screen gets the same swap plus the import. I'll leave the picker calls as they are, since they keep receiving `animationMode`. I still need to search the rest of the project for leftover `-1` literals. A quick manual check is enough here: open the picker from each screen and confirm the list animation looks the same as before.